Tapping a coupon row in the My Coupons list does nothing. The adapter has a row click handler that forwards to the registered item-click listener, but it never fires. Tapping a coupon should report that row's position to the listener, so screens using this list can act on the choice.

The ViewHolder in MyCouponsAdapter implements onClick. When mItemClickListener is set, onClick calls mItemClickListener.onItemClick(itemView, getPosition()). The constructor looks up validityt, applyOrNot and discountPercentages but never registers the holder as a listener on any view. The comment in onClick admits this: the handler fires only if other code registers it. Nothing reliably does, so taps on a row are lost.

The simplest fix is for the holder to register itself with itemView.setOnClickListener(this) in the constructor, once its child views are found. That way the whole row is the tap target. I could attach the listener to a single child such as applyOrNot instead, but that would only make part of the row respond, and onClick already passes itemView as the view. The existing null check on mItemClickListener stays, so rows with no listener do nothing when tapped. The comment in onClick needs updating to say where the listener is set. A test should bind a holder, set an item-click listener, perform a click on the row view and check that the listener gets that row's position.